The purposes bottom sheet no longer matches the consent preferences view model and shared UI helpers it depends on. Its calls to the model, the consent helper, the category dialog, and the view, button and image helpers still use older names. Sibling screens such as the category dialog, the purpose detail sheet and the purpose list dialog have already moved to the current names. The fragment should build again and behave the same as its siblings: the same save button label, cancel handling, scroll hint and observers. The preferences flow should stay consistent across all the purpose screens.

Today PurposesFragment talks to the view model and shared helpers through names the sibling screens have already dropped. It creates its impression tracker as a ConsentDialogController2. It opens categories via PurposeCategoryDialog.FACTORY and posts the selected purpose with postSelectedPurpose. It triggers events with triggerEvent and reads purposesStore. It observes purposeToggleStateData and legIntConsentStateData, and calls onAgreeToAll and onDisagreeToAll. The category dialog, the detail fragment and the list dialog now use ConsentHelper, setSelectedPurpose, purposeConsentStateLiveData, legIntConsentStateLiveData and the other current names. So this fragment is the odd one out. It is probably what keeps the module from compiling.

The fix is to move every call in the fragment onto the names its siblings use, not to add aliases on the model. Aliases would keep two vocabularies alive and hide which screens lag behind. I rename the model calls one for one. That covers restoreVendorsFromUserStatus, vendorRepository.getAllPurposes, buildPurposeListItems, getDisableButtonsUntilScrollLabel, isOptOutApplicable, agreeToAll, disagreeToAll and publishEvent. The header binding call currently goes through a method named g, which is unclear, so I switch it to bind. For the view, image and button helpers I use the static forms: ViewExtensionsKt.enable, disable, fadeIn and applyBackground, ImageViewUtilsKt.applyTint, and ButtonThemeKt.applyButtonTheme. The category dialog already calls ImageViewUtilsKt.applyTint and ButtonThemeKt.applyButtonTheme the same way. The button style moves to its fully qualified AppConfiguration.Theme.Buttons.ButtonStyle path. The scroll and header accessibility setup becomes extension calls on the RecyclerView, as in PurposeCategoryDialog.

A few of these are more than spelling and need a closer look. The save button text currently comes from getDisabledSaveDescription. That looks like a description string rather than the button label, so I take getSaveButtonText instead. The category dialog still sets the disabled description on the save view itself, not on the button. onCancel currently calls hideAllPreferences after super.onCancel. I route it to closePreferences, the same call the close button already makes. The order after the base cancel handling stays. Still, I should check that closePreferences has no extra side effects on cancel that hideAllPreferences lacked. The scroll hint condition changes from shouldShowScrollHint to isOptOutFlowActive. I should confirm in the model that this returns the same thing. Otherwise the title hint would fade in under different conditions.

Some behavior should stay as is. The hint fades in over 1_000 only when the user is in scope, the flow is active, and no scroll is required. When a scroll is still required, the hint is left alone. When opt-out is applicable, the logo and save icon still go INVISIBLE rather than GONE. Observers are still removed in onDestroyView before super, while viewLifecycleOwner is readable. The toggle-state path still posts the selected purpose for either row type and applies state only for Purpose rows. updateButtons still runs when no id matches.

Other files need to agree with this. The model must expose every renamed member used here, including selectedPurposeData, categoryStateData and logoProvider, which keep their names. PurposeCategoryDialog needs a companion show and drops FACTORY. The base bottom sheet's getStyleConfig contract must match how the category dialog now overrides it. The remaining sibling files not yet moved still need a check so nothing calls the old names.

A test should check these points. Cancelling the sheet closes preferences. The save button shows the save label, not the disabled description. The agree and disagree buttons call agreeToAll and disagreeToAll. They are disabled in the update path and enabled in the agree/disagree path. Tapping a purpose row sets it as selected and opens the detail sheet. A toggle emission on purposeConsentStateLiveData or legIntConsentStateLiveData refreshes only the selected purpose. For the leg-int observer, that happens only when leg-int applies. The hint fades in once the opt-out flow is active and no scroll is needed.